Several methods in the app bar notification adapter use meaningless local names such as i2, i3, i4 and j2. In the grouping method this makes it hard to confirm which counter ends up in which position of the GroupNotification constructor. The super-DM window check and both bindMessageType methods have the same problem. I want these locals to have names that say what they hold, so the code can be read and reviewed against its comments. Behaviour must stay exactly the same: the same counts in the same argument order, the same window logic and the same text shown.

The grouping method walks the queued events from index i up to size and switches on getMsgType. Type 28 increments i2. Types 29 and 35 increment i4. Types 30 through 34 increment i3. Every other type is skipped. After the loop the list is cleared and the method returns new GroupNotification(i3, i2, i4). The comment above the loop already gives the mapping: type 28 goes to the second argument, 29 and 35 to the third, and 30 to 34 to the first. To check the code against that comment, a reader has to trace three interchangeable integer names, and that is where mistakes would slip in.

I'll call the counters likeCount for type 28, dmCount for types 30 to 34 and followCount for 29 and 35. The return then becomes GroupNotification(dmCount, likeCount, followCount). That keeps the exact positional order of (i3, i2, i4). The one real risk in this rename is swapping two arguments while retyping, so I'm keeping the order literally identical. I still need to look at GroupNotification's constructor parameter names to make sure these labels fit its fields. If they don't, I'll adopt its terms so the names agree.

In the super-DM branch, j2 is just a cached read of this.superDmWindowEnd. Calling it windowEnd makes the condition read as it behaves: if the window end is not positive, or is not after currentTime, a new window opens. That sets superDmWindowEnd to SUPER_DM_INTERVAL plus currentTime, resets superDmCount to 0 and calls removeExpiredSuperDm. Both comparisons stay the same, including the <= on each side.

Both bindMessageType overrides pick an int from the message type and pass it to contentText.setText only when it is greater than zero, with -1 as the "leave the text alone" value. Those ints are probably string resource ids, so textRes fits. The numeric literals are less readable than the rest, and I could replace them with named resource references or pull the type-to-text mapping into a shared table. That would be a behavioural-risk change across two holders that currently differ: one handles 29, 30, 31, 34 and 35, the other 28, 32 and 33. So I'm keeping this to renames. The i parameter of bindMessageType and the loop index i are left as they are.

This is local only. Nothing outside these method bodies refers to these names, and nothing else in the file needs to change. The fields, the switch cases and their fall-through for 29/35 and 30 to 34, the list.clear(), the image loading with Glide in the moment holder, and the > 0 guard all stay put.

A test should pin down the grouping result rather than the names. Queue a mix like the one in the comment, say types 28, 30, 35 and 99. Assert that the first argument counts the 30-to-34 range, the second counts type 28 and the third counts 29 and 35, that the unknown type is ignored and that the list comes back empty. For the super-DM window, a test with a fresh adapter and one with an expired window end should both show the count reset. For bindMessageType, an unhandled type should leave the existing text untouched.